The app's activities still use the old base-class hooks and helpers: initTitle, initViews, bindClick, setPageChangeListener. The lib.ys base classes now use a different lifecycle naming. MainActivity should follow the new names so it overrides the right hooks and its tabs and page switching keep working.

MainActivity overrides initTitle as an empty method and does all its tab setup in initViews. That setup looks up the four tab views, binds clicks with bindClick, marks the home tab selected, and registers a ViewPager listener through setPageChangeListener. The reworked base layer names its hooks initTitleBar, findViews and setViews. It exposes setOnClickListener(View) and setOnPageChangeListener on the pager activity. Without renaming, the old overrides would stop being called or would fail to compile, so the tabs would never be wired.

I'll rename initTitle to initTitleBar and move the tab setup into findViews, keeping the super.findViews call. The pager base sets viewPager in its findViews, so that call must run before registering the listener. The listener body and the tab-selection logic stay as they are. SetupActivity and AboutActivity get the initTitleBar rename too, with their initViews becoming setViews. A check should confirm that tapping tabs still switches pages and that home starts selected.